The harmonic drawing classes (ABCD, Five-O, Three Drives and the general harmonic pattern drawing) still refer to the pattern, point and coordinate enums as members nested inside `Enums`. That form apparently no longer matches how these types are declared in the common package, so the drawing code stops building. The references should name the types the way the common package now exposes them (`Enums$HarmonicPattern`, `Enums$HarmonicPoint`, `Enums$Coordinate`). Pattern defaults, context-menu choices, point order and label logic must stay exactly as they are.

ABCDPattern refers to the enums as nested members throughout. It passes `Enums.HarmonicPattern.ABCD` to the default constructor's Harmonic, and its other two constructors take the pattern type as an `Enums.HarmonicPattern`. `populateContextMenu` adds ABCD and ALT_ABCD menu items. `preInit` builds PatternPoints with `Enums.HarmonicPoint.A` through `D`. The label logic compares `getSettings().getPatternType()` against the ABCD constant. The sibling drawings follow the same pattern. FiveOPattern and HarmonicPatternDrawing import `Enums.HarmonicPattern` as a nested type, and ThreeDrivesPattern also uses `Enums.Coordinate` for its fixed T1 to T4 resize points.

The cause is naming, not behaviour. The drawings need to reference these types the way the common package now provides them, which is the `Enums$HarmonicPattern`, `Enums$HarmonicPoint` and `Enums$Coordinate` form. I don't know why the types carry that odd name. The only thing that matters here is that the dotted nested form no longer resolves and the dollar form is the one to use. I could add a per-file import and use the short simple name, which is how FiveOPattern and HarmonicPatternDrawing used `HarmonicPattern` before. I'd rather write the same qualified `Enums$...` form at every use site in every drawing. Mixing short names in some files and qualified names in others makes this easy to miss. HarmonicPatternDrawing's `detectPattern` return type and its local `np` change to the same form for the same reason.

This must be a pure rename. The default ABCD coordinates (0,0), (50,100), (100,38), (150,138) stay as they are, and so do the menu order and the A-to-D point order. That point order has to keep matching the Harmonic position order, as the comment in `preInit` says. The ratio code is untouched too. That includes the zero-`ab` case, where NaN fails the less-than tests and falls into the else branch, and the .71 cut between label sets. In `detectPattern`, every threshold and the order of the cypher, shark and band tests stay the same, with Gartley as the fallback.

Imports need care. Wherever a file now names `Enums$HarmonicPoint` or `Enums$Coordinate`, a plain import of `Enums` is not enough on its own. FiveOPattern imports `Enums` and `Enums$HarmonicPattern`, but I still need to check how `Enums$HarmonicPoint` resolves there. ABCDPattern's and ThreeDrivesPattern's import lists need the same check. Other code that calls `detectPattern`, or passes a pattern type into these constructors, probably needs the same rename, so I'll search the rest of the project for the dotted form.

The first test is simply that everything compiles. Beyond that, a test should show that nothing moved. A default-constructed ABCDPattern should report ABCD as its pattern type. Its context menu should offer ABCD and ALT_ABCD. The four points should come out in A, B, C, D order. `detectPattern` should return the same result as before for representative inputs in each band: cypher, shark, Gartley, crab, butterfly, deep crab, bat and alt bat. ThreeDrivesPattern's T points should still be marked fixed.